Several names in the game engine say nothing about what they hold. The field that schedules falling sprites, the field that schedules ordinary spawns, the per-frame method that orders sprites by y position and activates nearby ones, and the sprite field that trims the bottom of a sprite's drawn frame all have vague or misleading names. Anyone touching the update loop or renderer has to trace the code to learn what each one means. I want these to carry names that state their purpose, with comments to match, and no change at all in how the game plays or draws.

In the update loop, two long fields hold future timestamps. `timer` is when the next ordinary sprite may spawn. `last` is when the next falling sprite drops. Both are checked as "field minus now is below zero", so a value of 0 fires on the first pass. `timer` moves forward by 1000 ms only when `spawnSprite()` reports success. `last` is pushed 10 to 20 s ahead after each falling sprite, as the comment says. The name `last` suggests a past moment, which is the opposite of what it holds. `timer` gives no hint which of the two schedules it drives. The method `all(Vector)` sorts sprites by y and activates those close to the player, and the name `all` says none of that. In the renderer, `Sprite.spareCounter` is subtracted from `hitBox[1]` in the clip height, so it trims the bottom of the frame. It is no spare counter.

The fix is a plain rename. The fields become a next-spawn time and a next-fall time, the method becomes a sort of the sprites, and the sprite field becomes a bottom clip. I update the existing comments so they talk about a spawn time instead of "the timer", and about the clip field by its new name. I could instead add comments and leave the names alone, but the names show up at every use site while a comment sits in one place. Renaming costs little here because the fields are package-private or private. I also drop the `(long)` cast on `randomInt(10000)`. In the sum, `System.currentTimeMillis()` is added first, so the int is promoted to long either way and the result does not change.

The reset routine sets the spawn field back to 0 along with `paused`, `gameOver` and `countingDown`. It must still do so under the new name, so a fresh level spawns at once. I leave the comparisons exactly as they are, subtraction against now with a strict `< 0L`, and the 1000 ms spawn step. The rename should change no value and no order of evaluation.

The sprite field lives in the Sprite class, so it is renamed there as well. Its doc comment, which says no code in that class reads or writes it, stays true. Both `setClip` calls in the renderer, the general one and the stunned-player one in level mode 1, switch to the new name. The field is package-visible, so other classes may write to it too. I still need to search the project for every remaining `spareCounter`, `timer`, `last` and `all(` use so the build does not break, and make sure no local variable is shadowed by the new names.

A test should pin down that behaviour stays the same. A spawn fires on the first update after a reset. The next spawn is scheduled 1000 ms out only when `spawnSprite()` succeeds. A falling sprite is rescheduled 10 to 20 s later. The sprite list comes back ordered by y. The clip height drawn for a sprite is `hitBox[1]` minus the bottom clip value.